The live TV detail activity's reactive code refers to RxJava and Dagger through short, unreadable aliases. Observable, AndroidSchedulers and CompositeDisposable come from packages like jy, my and ny. The lazily injected serializer is typed as Vw.a_2, and operators are called as n0(), x() and s(...). Nobody can tell what the ad refresh, channel and footer streams actually do without guessing. The wanted outcome is that the class uses the standard RxJava 2 and Dagger names, so it reads and maintains like ordinary code, with behaviour unchanged.

Right now the activity imports Observable, AndroidSchedulers and CompositeDisposable from packages whose names are unclear (jy, my, ny). It injects parsingProcessor as Vw.a_2<ObjectSerializer>. In the stream code, the ad refresh observable ends in .n0(), observeCurrentChannel calls .x() before subscribing to applyChannel, and the footer ad chain calls .s(footerRefreshInterval, TimeUnit.SECONDS) after its enabled filter. Matching these against how the same aliases are rewritten in the other files being moved over, Vw.a_2 is dagger.Lazy, and the rest are the usual io.reactivex types. From call shape and context, n0 is share(), x is distinctUntilChanged(), and s with a duration and unit is delay().

I want to rename in place rather than wrap or re-export the aliases. Adding a typealias layer would keep two vocabularies alive. The sibling classes already switch straight to io.reactivex and dagger.Lazy, so doing the same keeps the codebase consistent. The main risk is picking the wrong operator. Mapping s to delay rather than something like throttle or sample would change when footer ads refresh. Mapping x to a different operator would change whether repeated channels reach applyChannel. I'll check each mapping against the call sites before committing to it.

Behaviour must stay identical. The ad refresh stream is still observed on the main thread and shared. Emissions equal to the previous channel are skipped. Enabled footer items are delayed by footerRefreshInterval seconds before refreshAd runs on the main thread. Subscriptions still go into disposables. A test should pin that consecutive equal channels invoke applyChannel only once, and that the footer refresh fires only after the interval using a test scheduler.